In demo mode, order items lose their id, productId and reviewed flag when orders are saved and reloaded. After a restart, an item that was already reviewed shows as unreviewed, and reviews cannot be tied back to the right item or product. These three fields need to survive persistence.

Today itemToJson in DemoStore writes only title, skuName, price, qty and cover, and itemFromJson reads back only those five. Every reloaded OrderItem therefore gets default values for id, productId and reviewed. The demo API does look items up by id when submitting a review, keys reviews by item.productId, and works out the order's pending-review state from items.any { !it.reviewed }. So after a restart the review flow and the pending-review badge probably break. The comment in the demo API already states that the reviewed flag is meant to outlive a restart, even though the review text does not.

The simplest fix is to write the three fields next to the existing ones and read them back with optString and optBoolean. That keeps older snapshots loadable: missing keys fall back to an empty string and false. A test should persist an order with an item marked reviewed, reload it, and check that id, productId and reviewed match. It should also load a snapshot that lacks these keys and check that it still parses.